The car list screen builds a fresh Volley request queue every time it fetches or posts data, and nothing ever shuts those queues down. Each queue keeps its own dispatcher threads alive, so reloading the list or reopening the screen keeps piling up idle threads for the life of the app. The screen should reuse its request machinery and release it when the fragment is destroyed.

Right now both network paths in CarListFragment assign requestQueue unconditionally. On older API levels that uses Volley.newRequestQueue(getActivity(), stack) with a TLS-capable or fallback HurlStack, and on newer ones it uses the default newRequestQueue. Every call therefore starts a new RequestQueue with its own cache and network dispatcher threads, and the previous one is simply dropped without stop(). Those threads probably keep running, which is the leak. Because requestQueue is already a field, the simplest fix is to create it only when it is null and let both methods share it after that. The stack is still built on every call, but it is only used the first time. A Volley singleton is an option too, but this fragment's queues carry a custom TLS stack, so keeping the queue local to the fragment is the smaller change.

I stop the queue in onDestroy rather than onDetach. Detach already clears mListener, but the fragment may still be reused. Stopping in onDestroy ends the dispatcher threads when the fragment really goes away. Any request still in flight at that point is dropped, which is fine because the UI is gone. The retry policy, 30 seconds with 0 retries, stays as it is. Other classes get related fixes, so the adapters and the single-product screen need the same look. A test should check that repeated loads reuse one queue instance and that onDestroy calls stop on it.